On the "Agregar persona" team-create screen, the in-progress flag is persisted across process death and configuration restore. After recreation the screen can come back stuck in a busy state with no request running, and the user cannot submit. Only the actual form inputs should be restored.

In TeamCreateScreen, `busy` is held with `rememberSaveable`, just like the form fields `role`, `branchId` and `error`. That flag describes a transient operation: it is presumably set to true while a create request runs and reset when it finishes. The request's coroutine does not survive activity recreation or process death. If the save happens mid-request, the restored screen shows `busy` as true, and nothing is left to set it back to false. The screen probably stays disabled or keeps showing a spinner.

My fix is to hold `busy` with plain `remember`, which needs the `remember` import. It then resets to false on recreation and still survives ordinary recomposition. The user inputs and `error` stay saveable; a restored error message is still meaningful. A test should rotate or recreate the screen while a submit is pending and check that the screen comes back not busy and can be submitted again.